In the approvals list, a row whose document has an empty end date, type or IBAN sometimes shows the date, title or IBAN of a different document. Rows must show only their own document's data and leave an empty field blank, so approvers don't act on wrong information.

ApprovalViewHolder's bind logic sets textDate, textTitle and textDescription only when the matching field (getDocumentEndDate, getDocumentType, getIban) is non-empty. The comment even says an empty field leaves the view's text as it is. Because RecyclerView reuses view holders, the "existing text" is whatever the previously bound document put there. A document with a missing field therefore shows stale data from another row. The fix is to give each check an else branch that sets the text to an empty string, and to update the comment to say so.

Clearing is better than hiding the view. Hiding would probably change the row's layout and would need a matching make-visible call for the non-empty case. A placeholder string would need a new resource. The date keeps its prefix only when a date exists, so the row never shows a bare label. The icon behaviour stays as it is. A test should bind a holder to a complete document, rebind it to one with empty fields, and check that all three views are empty.